The small Function0 helper classes behind fragment view-model and nav-args lookup are hard to read. They use fields like $this_viewModels and $ownerProducer, parameters called lazy and function0, and locals such as haviewModelProvider and a bare bl. Anyone tracing how the default factory or creation extras are resolved has to decode these names first. I want them to read like ordinary hand-written Java, with names that say what each value is, and with exactly the same behaviour.

DefaultFactoryProvider keeps a Fragment in $this_viewModels and a Lazy in ownerLazy. When invoked, it reads the owner from the lazy and casts it to ViewModelStoreOwner. If the owner implements HasDefaultViewModelProviderFactory, it asks that owner for its default factory. If no factory comes back, it falls back to the fragment's own getDefaultViewModelProviderFactory, then runs the Intrinsics non-null check and returns the factory. The logic is fine. The problem is only naming: a local called lazy holds an owner, not a lazy, and haviewModelProvider is a misspelled guess. I'll rename the field to fragment, the constructor parameter to ownerLazy (assigning through this.), and the locals to owner and factoryOwner. I'm keeping the explicit null branches rather than collapsing them into ternaries, because renaming alone keeps the control flow identical and easy to verify.

The same cleanup applies to the sibling classes. DefaultCreationExtrasProvider gets the same local names plus extras and hasFactory. Its unused first constructor argument is named extrasProducer, and it remains unstored, as its comment says. ViewModelStoreProvider, FragmentProvider, ViewModelStoreOwnerProvider and ArgsProvider get matching field and parameter names. Two things must not drift. The checkNotNullExpressionValue message string stays untouched, since it is user-visible text. The fields stay public and final, although anything reading them by their old names would probably need a look. A test should pin down two paths: the factory comes from the owner when it supplies one, and from the fragment when the owner lacks one.